Creating any nested content type through the generated ObjectFactory classes, such as PayeeType, FinancialInstitutionType or its AOSignatureAndTitleType on the SF3881 form, does not give a working object, because the implementation class cannot be found. Top-level types are fine. Similar nested types on other forms have the same problem, including the DOE F 540.5 subgrantee, the AD-3030 applicant address and the Basic Work Plan task. Every interface registered in these factories should resolve to its implementation class, so that forms with nested sections can be built and bound.

Each ObjectFactory fills `defaultImplementations` in a static block. Keys are interface class literals and values are implementation class names held as strings. For nested types, those strings use the source form, with a dot before the inner class name, for example `...impl.SF3881TypeImpl.PayeeTypeImpl`. The value is probably turned into a class by name through a class loader. A class loader expects the binary name, which joins a member class to its enclosing class with `$`. With the dotted form, the last segment before the inner name is read as part of a package path. The lookup therefore fails for nested types only, while top-level entries such as `SF3881TypeImpl` work.

My fix is to write the binary name in every nested entry. I don't want to switch the values to class literals: the map is keyed by class but the values are strings throughout, probably to avoid loading every implementation when the factory loads. Doubly nested members need special care. `AOSignatureAndTitleTypeImpl` sits inside `FinancialInstitutionTypeImpl`, inside `SF3881TypeImpl`, so its name needs two `$` separators, not one. The same correction applies to the ObjectFactory of each affected form. One factory carries a comment saying the nested type is written with a dot before the inner class name, and that comment probably needs rewording. The root tag registrations and the top-level entries stay as they are.

A test should walk each factory's `defaultImplementations` and check three things for every entry. The value must load by name. It must be assignable to its key interface. It must be instantiable. The test should include the two-level SF3881 case. It should also create each nested type through its factory, so that a dotted name cannot creep back in.